The test classes label themselves and their tests with "Job N" numbers, as in AccountTest's "Job 11". These numbers point to a job list that readers of the tests don't have, so they mean nothing to them and will go stale. Each description should say what is tested on its own terms, without the job reference.

In AccountTest, the class Javadoc starts with "Job 11:". The two test comments start with "job 11:" and "job 11 rules:". The same pattern runs through the other test classes: PaymentTest and SettlementTest use job 7, RatingTest job 8, MapTest job 3 and HistoryTest job 9. The descriptive text after the prefix already says what each test checks, including the UnionPay recharge showing in the balance and records, and the empty-amount refusal plus the Alipay route. So the job number adds nothing. I strip the prefix and keep the wording. Where a comment was "job N rules:" or "job N rule:", I keep "rules:" or "rule:" so the comment still flags that it pins down behaviour rules. HistoryTest's "job 9 and rule:" becomes just "rule:". Where the prefix began a sentence, as in the class Javadoc, I capitalise the next word.

Only comments change, so test behaviour stays the same and no new test is needed. The one check is that the tests still compile and pass. I also need to sweep the remaining test files for any other "job N" mentions so none are left behind.